The inland marine expression and underwriting-context classes cast `null` to a type in every null-guarded conditional, for example `(IMLine) null` and `(typekey.Job) null`. These casts are noise and make the null-handling harder to read. The code should use plain `null` and behave exactly as it does now.

In this screen class, `initialValue_0` computes `imLine` with a conditional whose null branch is `((IMLine)null)`, and `mode_1` returns `((typekey.Job)null)` when there is no job. In both places the other branch already fixes the result type: the enhancement call returns an `IMLine`, and `getSubtype()` returns the job typekey. So the cast on the null branch adds nothing to what the expression means. I am dropping it so each branch reads `null`. The explicit `NullPointerException` thrown when `imLine` is null stays as it is, and so does the comment explaining it.

The same pattern appears in the links expressions, the menu item set and the iterative UW context definitions. There it covers typed `Comparator`, `Date`, `String`, `List` and array nulls, so I am cleaning those up together.

One case needs care. Where a null branch goes into an overloaded call, removing the cast could change which overload is chosen. That is probably not true of `sortBy`, because `comparator` is a declared `Comparator` variable, but it still needs a look.

Any test only has to confirm that nothing changed. A null job should still give null, and a null period or a period without an IM line should still throw.